The anonymous click listeners in the registration screen name their View parameter `arg0`, a meaningless placeholder name. This is inconsistent with the surrounding activities and with Android's own `onClick(View v)` convention. They should use a conventional parameter name so the code reads cleanly, with no change in behaviour.

In ARegist, three anonymous View.OnClickListener implementations declare onClick(View arg0): the back button on liLeft, which calls finish(); the register button _bt_regist, which calls regist(); and the verify text _tv_verify, which reads the phone number and warns when it is empty. None of them reads the parameter. So renaming it to `v` is purely cosmetic and cannot change what any handler does. The name `arg0` is unclear and out of step with the usual Android style.

I am doing this as part of a broader cleanup across the activities. Redundant (View) casts on findViewById results are also being dropped elsewhere. I will keep this file's edit to the parameter names only. There is nothing meaningful to test beyond the screen still compiling. Back still finishes the activity, register still calls regist(), and verify still checks the phone field.